The main content screen still builds its modifier chain with the app's own `ui.UiModifier` type and the `Modifiers` helpers. Neighbouring screens (the PDF screens, the support chat page, the shared components) are being moved onto the standard Compose `Modifier`. We want this screen on the same type too, so modifiers pass cleanly between screens and the UI code uses one modifier type throughout.

Today the lambda in MainContent builds its modifier with nested `Modifiers.then` calls. The chain is a background from `androidx.compose.foundation.a_2.b` using `onPrimary` and a rectangle shape, then `PaddingElement(3, 4)`, then `PaddingElement(3, 3)`. It is typed as `UiModifier` and goes through `Modifiers.materialize(composer, modifier)` before the node is emitted. The other files are switching to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materialize`. This screen should match them so the same modifier type flows between them.

I'll swap the imports and type the locals as `Modifier`. I'll rewrite the chain as instance `.then` calls and keep the order exactly: background first, then the two paddings in the same sequence. Modifier order affects layout, so it must not change. Materializing goes through `ComposedModifierKt.materialize` with the same composer. The skip check, `BoxLayouts.measurePolicy(Alignments.topStart, false)`, the key hash and the locals lookup stay as they are. I still need to check that nothing else in this file depends on `ui.Modifiers` or `UiModifier`. A test should pin down that the box still shows the `onPrimary` background with both paddings applied in order.